The province column adapter in the work-region dialog still takes its row layout and view IDs from the app.home.kind Layouts and Ids holders, and calls the four-argument BaseQuickAdapter constructor with null and 2. The adapters in this area are moving to the standard R.layout resources and one shared source of view IDs. This adapter should follow, so the area stays consistent. How rows look and behave must not change.

DialogWorkRegionProvincesAdapter builds its rows from Layouts.item_work_region_provinces_list. It passes null and 2 to the four-argument BaseQuickAdapter constructor, which probably just means "use the default data list" through a synthetic-defaults form. In convert it shows the line marker for the selected province. It sets the area name on tvProvinces and colours it #ff8206 when selected and #333333 otherwise.

The sibling adapters (DialogWorkRegionAdapter, KindLeftTitleAdapter, KindGridAdapter and others) are moving to R.layout from com.qm.qmzb.R and to app.res2.ViewIds. This one should match. The plain one-argument super(R.layout.item_work_region_provinces_list) is clearer than copying the null/2 form. I'll keep the same layout name and only change where it is resolved. ViewIds needs to expose line and tvProvinces. The null check on the item and the colour logic stay exactly as they are.

A test should check these points:
- a selected bean shows the line and orange text
- an unselected bean hides the line and uses #333333
- the inflated layout has both IDs

Whether the old holder classes can be deleted depends on the remaining users, which still needs a look.